Fragments built on the shared base fragment have no lifecycle-bound way to run Kotlin coroutines. Subclasses should be able to launch coroutines directly on the fragment, running on the main thread, and have them cancelled automatically when the fragment is destroyed, so no work outlives it.

Right now BaseFragment only extends Fragment. It loads JSON through ViewModelLoadJson, routes results to handleFetchedJson, and holds the data object. It offers subclasses nothing for coroutines, so any fragment wanting to launch one has to build and tear down its own scope. That is easy to get wrong, leaving work running after the fragment is gone. I make BaseFragment itself a CoroutineScope, so Kotlin subclasses can call launch directly. Its coroutine context delegates to a private MainScope: main dispatcher plus a supervisor job. I cancel that scope in onDestroy before calling super.onDestroy(). I tie it to onDestroy rather than onDestroyView because the scope lives as long as the fragment instance. It is a final field, so it can't be restarted. Because the class is Java, I go through CoroutineScopeKt for MainScope and cancel, passing null as the cause.

Subclasses that already override onDestroy will probably need a look to make sure they still call super. A test should check two things: a coroutine launched on the fragment runs on the main thread, and it is cancelled once the fragment is destroyed.